Leaving the leaderboard (TopUserBoard) or the top-players screen (TopPlayers) while it is still loading can crash the app. The same happens if the user leaves while the screen is waiting for Wi-Fi after being offline. When the network request finishes, or the Wi-Fi wait runs out, the screen's callbacks still try to update views on a screen that is gone. Users back out of slow screens all the time, so leaving either screen at any point, whether it is loading or waiting for Wi-Fi, should be harmless and must not crash. A regression test should cover both cases for both screens.

Both fragments start a Volley request when they come up. Each has a Response.Listener and a Response.ErrorListener that parse the reply or handle the error, then touch the progress bar, loading text and touch blocking. When there is no network, each also offers a Wi-Fi dialog. Accepting it schedules a delayed Runnable that clears the spinner and the touch block and then reloads. None of these callbacks checks whether the fragment is still attached. If the host activity is paused, stopped and destroyed before the reply arrives or before the delayed run fires, they work against a detached fragment. Anything that needs a context or activity then probably throws.

The fix with the least churn is an early return at the top of each of the three callbacks, in both fragments, when getActivity() is null. I could cancel the requests by tag in onDestroy and remove the pending Runnable from its handler. That means tracking tags and handler references, and some callbacks may already be queued on the main looper when cancellation runs. A guard at the point of use covers every path, including ones that come in after teardown. A detached fragment has nothing useful to do with a late result anyway, so dropping it loses nothing.

The test needs the host activity's lifecycle, not just the activity. The host helper in SecondPackageTest should return the ActivityController, so the test can call pause().stop().destroy(). Existing callers can just call .get() on it. The new test has two phases. First, for each fragment, it hosts and destroys the screen inside whileRequestsHang so the request is still in flight, then waits a couple of seconds of wall-clock time so the hung request's callback gets its chance to land after teardown. Second, with the active network set to null, it hosts each fragment, clicks the positive button (android.R.id.button1) on the latest dialog, idles the main looper, destroys the activity, and then idles the looper seven seconds ahead so the delayed Wi-Fi runnable fires against the dead fragment.

What the test has to pin down is that neither screen throws when a late callback or delayed run arrives after destroy. Passing simply means nothing blows up on the main looper or in delivery. Reusing the same fragment instances across both loops is not a concern, because each loop makes its own new fragments. The existing tests keep their current behaviour through the .get() adaptation.